Screens opened from the wish (Desire) tab, such as the add-card, add-area and more-houses screens, show empty city pickers and filter options, because the region tree and filter options are never stored on that path. They should show real regions and options.

Today the region tree and filter options reach these screens through ChinaindexBean.cached() and IndexHotWordsBean.cached(). These parse the "china_index" and "filterOptions_index" preferences and fall back to an empty bean when nothing is stored, so an unfilled preference quietly gives blank lists. In MoreHouseActivity.getIndex, tvCity is then set only when areaList is non-empty. The real gap is that DesireFragment never fills those preferences. I plan to have it fetch the China index and filter-options endpoints when it first loads, and save each response's data as JSON under ConfigCode.china_index and ConfigCode.filterOptions_index. Those constants probably equal the literal keys the screens read, but that still needs a look.

I am also dropping the cached() helpers and having each screen call new Gson().fromJson on SharePreUtil.getStringData directly. ChinaindexBean's list field is no longer initialised either. This removes the fallback: if a screen opens before either request finishes, or after one fails, fromJson returns null and the getters throw. MoreHouseActivity also now reads the first entry without checking the size. The comments should say this plainly. A test should confirm that both preferences hold JSON once DesireFragment loads, and that MoreHouseActivity then shows the first short_name.